The fragment hook that wipes input-field error marks is called onViewsReady. The name suggests a lifecycle callback, but it only clears validation errors, and it is called by hand after contact picks and location picks. It should be named for what it does. The phone fragment's click handler createQREnCodePhone should also be spelled consistently, so readers and bindings do not mislead.

Today BaseFragment declares an empty onViewsReady. Each create fragment (phone, text, website, WiFi, event, location, message) overrides it to call setError(null) on its fields and then chains to super. ListCreateFragment forwards it to its detailFragment. PhoneFragment and MessageFragment call it from onActivityResult on any RESULT_OK, and LocationFragment calls it in showLocation. Nothing about it signals that views are ready, so I am renaming it to clearErrors across the base class and every override and caller. Keeping the old name as a delegating alias would leave the same confusion. The null guards in PhoneFragment, WebSiteFragment and WiFiFragment stay as they are, since the call can still come while no view is bound.

In PhoneFragment I am also renaming createQREnCodePhone to createQREncodePhone. The generated binding refers to that method by name in both its message string and its doClick call, so it has to change too. While I am in LocationFragment I am renaming showError's parameter from exceptionKey to errorKey. A test should check that a successful activity result clears the phone field error, and that tapping save still reaches presenter.createPhone.